The drag-race timer has three problems. Race state is locked on the `inRacing` Boolean itself, and that object changes whenever the flag is set, so the timer thread and the location or pause thread can end up holding different locks. The start-time correction on the second fix uses the wrong time interval and misbehaves when the second fix is not faster than the detect fix. The quarter-mile time is measured from a different start than the 60 and 100 marks. I want consistent locking, a correct start correction, and all three marks measured from the same start.

Right now every block that reads or writes race state synchronizes on `inRacing`. That covers `oneSecUpdate`, the auto-start check, the per-fix race update, the end-of-race reset and the pause handler. `inRacing` is a boxed Boolean, and assigning it true or false swaps in a different object. So a thread that locked the old value and a thread that locks the new one do not exclude each other, and the field comment already admits this. The class has an unused `racerAccess` Object, which is the obvious lock to use. I'll switch every one of those blocks to `synchronized (racerAccess)` and change the comment to say that `racerAccess` guards the race state. The nested block that clears `inRacing` after all three marks are in becomes `racerAccess` as well. It sits inside the outer `racerAccess` block, and reentrant locking makes that harmless. I won't try an AtomicBoolean or a volatile field. The flag is read and written together with `racerTimer`, `raceLocations`, `stopTimer` and the mark times, so one monitor over the whole group fits better.

The second-fix correction is meant to extrapolate speed back to zero. The current code takes `d1` as detectTime minus the start location's time. That is the gap between the standing fix and the detect fix. But the speed difference it divides by, `speed - racingDetectLocation.getSpeed()`, is between the detect fix and the current fix. For a linear extrapolation, the interval has to match that speed change, so `d1` should be `loc.getTime() - detectTime`. With that, detecting at 2 m/s and reaching 4 m/s 1000 ms later gives d = 1000·2/2 = 1000 ms, and the start lands 1000 ms before the detect fix. I'll rewrite the comment around that example.

The same formula breaks when the current speed is not above the detect speed. If the speeds are equal, the division gives infinity. If the car slowed, d goes negative and the start would move later than the detect fix. I'll add `speed > racingDetectLocation.getSpeed()` to the `raceLocations == 2` condition, so the correction is skipped in those cases and the start stays as it was.

The quarter-mile time is currently `lastTime + dT - detectTime`, and a comment says this deliberately differs from the speed marks. That makes it inconsistent with the 60 and 100 times, which the comment says are measured from the moved-back start. It also ignores the start correction. The distance term `l1` already uses `lastLocation.distanceToEx(racingStartLocation)`, so timing from `racingStartLocation.getTime()` is the consistent choice, and I'll drop that comment. I should check that the code following `newTime` really writes the corrected time into `racingStartLocation`. That is probably the case, but it needs a look.

Tests should cover the extrapolation example above and confirm the start is exactly 1000 ms before the detect fix. They should also cover second fixes with equal and with lower speed, and confirm the start is left alone with no infinite or later-than-detect value. A run crossing all three marks should show the quarter-mile time measured from the same start as the 60 and 100 times. For locking, toggling pause while `oneSecUpdate` and location updates run concurrently should never leave `inRacing` and `raceLocations` in a mismatched state.